On the resume screen, when a user deletes their last work experience or last case and the resume reloads, the old entries stay on screen. The server now returns an empty list. An empty list from the server should clear the displayed rows, so the screen matches the saved resume.

When the resume data arrives, the code replaces `dataList` and `dataListCase` only if `getUserExperienceVoList()` or `getUserCaseVoList()` is non-null and has more than zero entries. An empty list is treated the same as a missing one, so the adapters keep showing the rows from the previous load. That is why removing the final experience or case seems to do nothing until the screen is rebuilt. The fix is to drop the size check and keep only the null check. A non-empty or empty list then clears the local list, refills it and calls `notifyDataSetChanged()`, while null still leaves the current rows alone. The comments above both blocks describe the old rule and need rewording to match.

I am not clearing the lists on null as well, because a null list probably means the field was not sent at all. Wiping the rows in that case could blank data that is still valid. Whether any empty-state view depends on `dataList` being empty still needs a check. A test should load a resume with entries, then reload it with empty lists and expect both adapters to show no rows. It should also reload with null lists and expect the earlier rows to remain.